The web page screen that hosts the WeChat news content misbehaves in several ways. When the page asks the app to open the input method, a new full-screen text field is added every time, it is created from a non-UI thread, and it is never removed, so it outlives the screen and leaks its window. When the web view cannot go back, the Back key does nothing instead of leaving the screen. Share data missing any field loses every field after it. The screen should clean up after itself, respond normally to Back, and tolerate incomplete share data.

Today `openInputMethod`, exposed to the page through `@JavascriptInterface`, builds a `TYPE_SYSTEM_ALERT` layout, creates a fresh `EditText` and adds it to the `WindowManager` right where it is called. JavaScript interface methods run on a background thread rather than the main thread, so touching the window manager there is wrong. Nothing keeps a reference to the `EditText`, so repeated calls stack overlays, and none of them is removed when the activity goes away, which leaves a leaked window after destruction. I plan to hold the view in a field, `mInputView`, and do the work inside `mHandler.post(...)`; I still need to check that `mHandler` is created on the main looper. In the runnable I skip everything if `isFinishing()`, remove any previous `mInputView` before adding the new one, and in a new `onDestroy` I remove the view and null the field before calling `super.onDestroy()`. Keeping one reusable reference is simpler than tracking a list of views, and only one input overlay ever makes sense.

The key handling returns `flag`, and when `appView.canGoBack()` is false it currently sets `flag = true`. That looks like a key listener result, where true means the event is consumed, so Back is swallowed exactly when there is no page history to go back through. Setting it to false there lets the event fall through, and the activity can then handle Back itself. The branch where the web view can go back stays empty, and I am not changing it.

For the share payload, `getString` throws `JSONException` on the first missing key, and because the four assignments share one try block, every later field stays null. Switching to `optString` gives an empty string for a missing key instead, so the fields that are present still get filled. Code that uses `url`, `img`, `title` and `content` afterwards probably needs a look to make sure empty strings are handled sensibly, since before it saw nulls in that case.

Edge cases: a call that arrives after the activity starts finishing must not add a view, and the `isFinishing` guard covers that; a second call must replace the overlay rather than stack on it; `onDestroy` must not try to remove a view that was never added, which the null check covers. Tests should confirm that two `openInputMethod` calls leave exactly one overlay, that none remains after destroy, that Back is not consumed when the web view has no history, and that a payload lacking `img` still yields the `url`, `title` and `content` it does contain.